The util package has several overlapping wrapper callbacks for authenticated requests, and screens use them inconsistently: UserRequestCallback here, and ActivityNavigatorCallback or BaseCallBack elsewhere. Loading the class list by school or by teacher phone number should go through one shared epaper request callback, the same one other screens use, so failure handling and user tagging work the same way everywhere.

Both class list loaders, loadClassListByPhone and the school-based getClassList call, currently pass a UserRequestCallback built from the activity and the current user id string. Their failed overrides call super.failed before doing their own work. Other screens do the same job through differently named wrappers, so the goal is to move every caller onto one epaper-level callback, com.caldario.epaper.util.RequestCallback, with the same (context, userId) constructor. Call sites then only need the type swapped, and no argument changes.

The catch in this file is that it already imports com.caldario.mobilelib.i.RequestCallback, which probably still serves other calls. Importing the epaper class by its simple name would collide with it. So I keep the mobilelib import, drop the UserRequestCallback import, and write the epaper class fully qualified at both call sites. ChooseWordActivity and ListenSpeakChooseWorkHtml handle the same clash this way. I still need to check that the new base class keeps the failed/success hooks these anonymous subclasses override, so super.failed still reaches the shared error handling. A test should load the class list both by school and by phone number. It should check that success fills the list and that a failure still runs the base handling before this screen's own reaction.